On the avatar selection screen, the owned and store grids should use the same tile look as the gift grid. The store tab shows each avatar's price. The owned tab hides prices and marks the avatar in use with a check. Taps are handled by the grid itself.

Right now both branches of Activity_AvtarSelection build an AvatarAdapter over ownedAvatars or storeAvatars and pass a flag saying whether the list is the owned one. Making that older adapter produce the gift tile layout would drag in whatever else it does, and I'd rather not. So I'm writing AvatarGridAdapter, a plain BaseAdapter that inflates adapter_giftgrid. It puts each AvatarItem's image into gift_image and its price into txtGiftPrice. It switches the frm_giftbg background between the check drawable, when the list is owned and item.selected is true, and p_imagebk otherwise. It attaches no click handling of its own, so taps reach the grid's item listener. The call sites keep the same arguments, and only the adapter type changes.

Views get recycled, so every tile sets its price visibility and background on every bind. That keeps a stale check from sticking to the wrong tile. On the owned tab the price is INVISIBLE rather than GONE, which probably keeps tile sizes the same on both tabs. Things I still need to confirm: AvatarItem exposes price, image and selected, appState is reachable from the adapter, and the grid really has an item click listener set. A test should check three things. Store tiles show prices. Owned tiles hide prices and show a check only on the selected avatar. Tapping a tile reaches the activity's handler.